Today the notification sound plays only once, at the moment the player is built, and it cannot be replayed. Callers need to play the same sound from the beginning whenever a notification occurs, without building and releasing a new player each time.

Right now the NotificationSoundPlayer constructor calls MediaPlayer.create and starts the player immediately when create returns non-null. That couples playback to construction, so anyone who wants to sound the notification again has to create a fresh MediaPlayer each time. I'll keep construction limited to creating the player and move playback into a separate start method. Each call rewinds with seekTo(0) before starting, so a repeat or mid-play call restarts the sound from the beginning rather than resuming or doing nothing.

The guard has to cover a null player, which is what create returns when the resource can't be played, and also a player that has already been released, since starting one after release would fail. There is a released field I can check for that. The class comment changes to describe the new behaviour. Callers that relied on construction playing the sound now need to call start, so they still need a look. A test should check three things: nothing plays on construction, start plays from position zero each time it is called, and start is a no-op after release or when create returned null.